The static timestamp parser in MediaUtil only accepts the project's own ByteArrayReader, so code that already holds PES data in ExoPlayer's ParsableByteArray cannot pass it in directly. Separately, selectNanSafe depends on an unclearly named helper for its NaN test. I want parseTimestamp to take a ParsableByteArray with unchanged results, and selectNanSafe to keep its current behaviour using the standard NaN check, so both are easier to read and maintain.

Today parseTimestamp moves the reader to pesPrefix and reads the public fields limit and position directly. If fewer than 5 bytes remain, it returns -9223372036854775807L. Otherwise it reads the 4-byte header, and later a length byte. When that byte is at least 7, at least 7 bytes remain, and the flags byte has 0x10 set, it copies a 6-byte timestamp field. ParsableByteArray has the same read methods: setPosition, readInt, readUnsignedByte and readBytes. The only differences are that the remaining-byte checks use limit() and getPosition() instead of field access. So switching the parameter type is a small change, and it avoids copying data into a second reader or wrapping one type in the other. Every caller of parseTimestamp still needs a look and must be updated to pass a ParsableByteArray. It is also worth checking whether ParsableByteArray.setPosition rejects an out-of-range pesPrefix, where the old reader might not have; that would probably surface as an exception rather than the sentinel.

selectNanSafe returns second when first is NaN. Otherwise it returns NaN if second is a real number that differs from first, and first in every other case. I replace the opaque call with Double.isNaN and assume the old helper was the same test, which is worth confirming. Tests should cover the three NaN branches and the sentinel for short buffers, with fewer than 5 bytes after pesPrefix. They should also cover a header whose flags byte lacks 0x10, and a normal case where the 6-byte field is read.